The animated sidebar title never shows its first frame: the first refresh already draws the second frame, so the gold-and-yellow sweep over "PHServerCore" starts one letter late. The animation should start on frame 0 and then step one frame per refresh.

After two refreshes, with a tick after each join, the title highlights "S" ("&6&lPH&e&lS&6&lerverCore"). A third refresh highlights the "e" after it. So each refresh draws one frame further along than it should. The likely cause is that the frame counter is advanced before the title is built, not after. I want to render the current frame first and then advance. I could instead seed the counter one below zero, but that hides the ordering mistake and makes the wrap back to the start harder to reason about.

The wrap-around needs checking: the last frame must still be drawn once, and the next refresh must return to frame 0. The test should fix the order. After the second refresh, the highlight is on "H". After one more tick, it is on "S".